The stat classes that build JSON for the statistics upload wrap their int fields with the deprecated `new Integer(...)` boxing constructor. This produces deprecation warnings and allocates needless objects. We want this serialization cleaned up so it stops relying on deprecated APIs. The JSON sent to the statistics endpoint must not change: same keys, same values.

In ADStat.getStatJsonObject, the int fields type, sid, mid, pid, adId and agentId are each wrapped in `new Integer(...)` before going into `JsonObject.addProperty`. That constructor is deprecated, and the wrapping does nothing useful. `addProperty` takes a Number, so passing the int directly lets autoboxing do the conversion and probably reuses cached Integer instances. The emitted JSON value is the same number either way. ThirdADStat has the same pattern for sid, mid and pid, so I'm fixing both classes together. I'm not switching to `Integer.valueOf` explicitly because autoboxing is shorter and, for an int argument, does the same thing.

The wire keys have to stay exactly as they are. That includes "adid" and "agent_id", which differ from the field names; renaming them would change what the endpoint receives. The string properties are untouched, so unset strings still go out as JSON null, and unset ints still serialize as 0. A test should build an ADStat with known ints, including zero, and assert that each key holds the expected numeric value. It should also confirm that "adid" and "agent_id" are present under those names.